In the courier app's "see all recent POD" list, tapping a row's detail button at the wrong moment can crash the app. This happens when the list has just been replaced and the new rows are not laid out yet. In that window the tapped row is no longer part of the adapter, so the tap should do nothing. A tap on a row that has been laid out again should still open that POD. Other lists that look up the tapped item by row position have the same weakness and should behave the same way.

In SeeAllPodByKurirAdapter, the btnDetail click listener calls onItemClick with listData[adapterPosition] and does no check first. The position is read at click time, which is right most of the time. But when setData replaces the list, the old view holders are probably detached from the adapter until the next layout pass, and during that time adapterPosition is RecyclerView.NO_POSITION. Indexing listData with that value throws. So a tap that arrives between setData and layout crashes the app instead of being dropped.

I'll guard the click: call onItemClick only when adapterPosition is not NO_POSITION. I could cache the item at bind time instead, but that would undo the deliberate choice to read the position at click time, and it could hand back a stale item after a change. The same unchecked pattern exists in ClientAdapter's click and in PickupAdapter's click and long-press. The long-press should return false so the press is not consumed and no menu opens.

The test builds a bare RecyclerView with a themed context and attaches a LinearLayoutManager and the adapter. It sets one POD, binds row 0, then calls setData again with the same list so that the old holder is orphaned before layout. Clicking the old row's button must record nothing. After that, binding the freshly laid-out row 0 and clicking it must deliver exactly that POD.